The hand-written home item binding no longer matches the shared binding helpers. The image adapters in ViewBindingAdapters are now called setImageXY and setArticleImgList, and the bound item field is probably mItem in the base ItemHomePageBinding. This class still uses bindGlideImage, bindLinearImageArticleList and this.item, so it falls out of step with the other bindings being updated alongside it. It should use the current names and keep showing the same cover, texts and article image strip.

Today setItem stores the bean in this.item, sets dirty bit 0x1 and schedules a rebind. executeBindings reads the item into a local. When bit 0x3 is dirty, it loads the cover through bindGlideImage with mostly zero or false arguments and puts the subject in dateView and the description in titleView. It then passes the whole URL list, possibly null and including the first URL already used as the cover, to bindLinearImageArticleList on infoLayout. The sibling bindings are moving to setImageXY and setThumbnailImgList, so these old adapter names are probably no longer what ViewBindingAdapters offers. I also expect the generated parent class to hold the item in mItem.

I will only rename: setItem writes this.mItem and executeBindings reads this.mItem. The same argument lists go to setImageXY and setArticleImgList, with nothing else changed. I am not redesigning the adapters or changing what infoLayout receives, so the duplicate cover URL and the null list still pass through as before. Other binding classes do not all move the same way; some go from mItem to item. So for each one I need to check which field its own base class declares. The class must compile first. A test should set an item and check the cover URL, the two texts and the strip list. It should also check that a null item or a null URL list gives the same results as it does now.